Our activities, fragments and popups pass data-binding variables to their layouts under hard-coded integer keys such as 5 for the click proxy and 24 for the view model. These numbers silently drift out of sync whenever the layout variables change. Keys should follow the layout variables automatically.

Today MyResumeActivity's getDataBindingParams fills a SparseArray with ClickProxy under 5 and viewModel under 24. The comment there says those are the data-binding variable ids. Those ids are generated by the binding compiler from the full set of variable names, so adding or renaming any layout variable can renumber them. The code keeps compiling, but the wrong object gets bound or the binding silently does nothing. Other screens also hardcode 1 for an action listener and 17 for a state value, so the same fragility is everywhere.

The fix is to use the generated BR constants: BR.click, BR.vm, and where needed BR.action and BR.state. In this file that means importing com.lc.yijiaozhidi.BR. I am not introducing my own constants, because they would just be another copy that can drift. The same swap is needed in every getDataBindingParams across activities, fragments and popups. Comments that explain the raw numbers become stale there and should be checked. A test should inflate each screen and assert that its binding's click and vm variables are set.